TokenHelper instances created for different locales interfere with one another. Every helper formats its messages with the bundle loaded by whichever helper was constructed last, so a user can get text in the wrong language. Each helper should keep and use the bundle for its own locale, and reading the shared bundle cache should be properly guarded.

Right now resBundle is a static field. The constructor builds a cache key from the locale, looks the bundle up in resBundles, and if nothing is there it loads one and puts it into the cache. The constructor assigns the field both times. Because the field is static, the most recent constructor call overwrites it for every existing helper. The message-building code then reads resBundle, so an older helper created with another locale formats with the wrong bundle. Making resBundle an instance field fixes this, and the comment near that read should then say that each helper uses the bundle from its own constructor. The cache itself stays a shared map.

The first lookup in resBundles also runs without holding any lock, even though the put happens inside synchronized (resBundles). I'll wrap the get in the same monitor so reads and writes of the map are ordered. I'm keeping it as a separate lock hold rather than merging check and load. That means two threads can still both load a bundle, and the later put replaces the earlier one. The comment should say that. A test should build two helpers with different locales one after the other and check that the first still formats with its own locale's bundle.